The callback classes hand back a Unit value through an unclear local holder, either m6.Unit.a or m6.o_2.a, and the choice varies from class to class. They should all return the standard Kotlin Unit singleton so callers receive the real kotlin.Unit and the return type is consistent across callbacks.

In ConditionalCallback every branch of the switch does its work, optionally calls feedback.a with 9 or 0 when notify is set, calls onDone.a(), and then returns m6.Unit.a. Other callbacks do the same kind of thing but return m6.o_2.a. Having two unclear holders for one value is the problem. Code that checks identity against kotlin.Unit.INSTANCE, or that is typed against the standard Kotlin function interfaces, probably does not treat these as the same object. I replace each return with kotlin.Unit.INSTANCE. Only the return value changes; the feedback and onDone calls and the branch logic stay exactly as they are.

I could instead make one m6 holder point at the other. That would keep a private Unit type alive, so it is better to use the real singleton directly and retire both holders. All three branches here need the change, and so do the many z6.a_2, c_2, e_2 and f_2 implementations elsewhere. After that I still need to check whether anything else refers to m6.Unit or m6.o_2. A test should call each branch and assert that the result is the same object as kotlin.Unit.INSTANCE, with onDone invoked exactly once.